The shopping cart's summary row cannot be built against the current price-formatting and settings code, so the cart screen cannot show its totals. It should compile again and, for a cart with ordinary items and no coupon, show the correct item total and payment, with the e-coupon row hidden.

`SummaryViewHolder` imports `PriceFormatFactory` from `app.main.core.util.price`. The formatting helper that exists now is `PriceFormatHelper`, under a package whose odd name is unclear. Rather than rename every call site, I will import that class under the alias `PriceFormatFactory`, so the binding code stays as it is. The helper probably needs a `create(Number)` entry point that matches what the view holder calls, and `PriceFormatter` needs the flags the holder sets, so I will check both. Two conditions also fail to type-check. `selectedECouponSlaveId` is probably a `Long`, and Kotlin will not compare it with `==` to the `Int` literal `0`, so it has to be `0L`. `AppSettings.enableGuestCheckout` is probably a value holder rather than a plain `Boolean`, so I will read `.value == true`. That treats a null value as "not enabled" and leaves the currency note visible. The e-coupon condition keeps its existing `&&`/`||` precedence. Only the literal changes.

A test should inflate the summary layout for a cart with ordinary items and no coupon, then bind it. It should check that the total and payment text both show the formatted sub-total, such as `NT$710`, and that `ecoupon_layout` is `GONE`.